The SSH classes in app.utils.ssh have names that mislead. SshTunnel is really the basic SSH settings panel, and SshSession2 is the panel that adds saved-profile selection. The names should describe what each widget is, so that dialogs and subclasses that use them read clearly.

SshTunnel is a Composite that the SQL connection dialog builds in createSshTab and keeps in sshTunnelPanel. ConnectionDialog holds one as its sshTunnel field, RefreshingComposite and SshKeyFileChooser depend on it, and Connection4.requiresSSH calls its static isIpv6Loopback. None of this is a tunnel. It is the panel where the user edits SSH settings. SshSession2 extends it with profile combo and save handling, and its own javadoc calls the base class "the basic SSH panel". I rename the base to SshPanel and the subclass to SshProfilePanel so the type names match that description. Behaviour stays the same.

This is a pure rename, so every import, field type, constructor call, subclass declaration, instanceof check and cast has to move together, or the build breaks. That covers this dialog, ConnectionDialog, RefreshingComposite, SshKeyFileChooser and Connection4, and probably other callers that still need a look. I keep the field name sshTunnelPanel to keep the change narrow. A compile plus a smoke test that the SSH tab still opens and that requiresSSH still answers the same is enough to verify it.